The mine tab's user center has no place to read several things it needs: where the avatar and the shared app icon live on storage, the page an invitation shares, whether logout may be hidden, and whether saving a cropped avatar actually worked. It cannot sign in daily, invite, upload an avatar or log out reliably until these exist.

Right now ToastUtil holds paths such as baseDir and adDir, which the splash screen fills in. It also has a saveBitmap helper, but that helper does not tell the caller whether the file landed on disk. The new user center fragment needs more than that. It needs the storage folder that holds the avatar folder, and a folder for the app icon attached to an invitation. That icon folder should end in a slash so the fragment can append a file name to it. It also needs a default share URL and some switches that decide whether logout is shown. I'll add sdCardPath and iconDirPath, a shareUrl default, and allowLogout, singleSignOn and hostLogin, and have MainActivity set both new paths from rootPath.

For the avatar upload I'll wrap saveBitmap instead of rewriting it. The wrapper returns false if the bitmap is null or if dir/name doesn't exist afterwards, so the upload can stop early when the write fails. A test should set these paths, sign in once, and check that a second visit shows the user as already signed in. It should also check that the invitation carries shareUrl and that a gallery avatar gets cropped and uploaded.